AppFeaturesModel relies on cache classes imported from an unnamed package and calls a JSON check with an unclear name, `y()`. It should use DBFlow's own single-entry model cache and Gson's standard object check, so the class builds against the real libraries and reads clearly.

Right now the static CACHE is typed as ModelCache<AppFeaturesModel, SparseArray<AppFeaturesModel>> and built as a SizedCache of size 1. Both types come from an `unnamed` package rather than from DBFlow. Separately, the JSON helper guards with `jsonElement.y()`, and it is unclear what that method is. From the context it has to be the "is this a JSON object" test, because the very next call is getAsJsonObject(). I'm moving to DBFlow's com.raizlabs.android.dbflow.structure.cache.ModelCache and SparseArrayBasedCache. The SparseArray value type already matches a SparseArray-backed cache, so keeping the size argument of 1 fits the comment that the table only ever holds the PRIMARY_KEY row. For the guard I'm using Gson's isJsonObject().

The null check stays. Other non-object elements still return null instead of throwing from getAsJsonObject(). Other files that import the unnamed cache classes probably need the same treatment, and I should check that.

A test should pin two things. A JSON array or primitive returns null, and a JSON object comes back intact. It should also confirm that CACHE stores and returns the single row by its key.